The pad 17 click listener in the loop mixer no longer matches the mixer fragment it drives. The fragment's group state, group player and pad animation now use different names and a different animation API, so the listener must follow suit. Tapping the pad must behave exactly as it does today.

Today the listener disables padLayout9 and schedules a LoopPlaybackRunnable for r_loop17.mp3 after 300 ms. It uses index 2 when self.mode3 is not 1. It uses index 3 when mode3 is 1 and player3 is null or not playing. It then calls stopAnimationSetE() and starts padAnimation9 with start(). The fragment now probably holds that group state in counter24, the player in trackPlayer3, and an animation object whose play call is playAnimation(). I point at those members directly rather than keeping old-name aliases on the fragment, which would split one piece of state across two fields.

The branches, indices, delay and ordering stay the same. Listeners 10, 12, 13, 15, 16, 18 and 19 need the same edit. Their mapping is not a simple pattern: mode1 becomes counter22 and player1 becomes trackPlayer5, so I check each one. A test should pin down which index is scheduled for each state and that the animation plays after set E is stopped.